When a read-progress upload succeeds, the two upload paths clean up the pending queue in different ways. The single-upload path removes only the books it actually sent, and only if they have not been saved again since. The batch path rebuilds the whole queue, clearing it and refilling it. A save that lands during that rebuild can be lost, and keys can shift if a map key ever differs from the book id. Both paths should follow one rule: drop only the sent books that are unchanged, and leave everything else pending.

After a successful upload, the first path walks sentReadTimes and removes an id from needUploadBooks only when the stored lastReadTime still equals the time that was sent. tryUploadBatch does the same job differently. It copies every entry whose lastReadTime differs from sentReadTimes[key] into a temporary map, calls needUploadBooks.clear(), and then calls putAll with that copy. The end state is much the same, but the temporary map is keyed by it.value.id rather than it.key. More importantly, the clear-and-refill window discards anything written to needUploadBooks after the copy is taken. If saves can happen on another thread while the success callback runs, which seems probable here, that is a lost progress update. The rebuild also does extra work over entries that were never sent.

I plan to pull the first path's loop into one private helper, removeUploaded, that takes sentReadTimes and use it on both success paths. It only touches ids that were actually sent and never clears the map, so unsent or re-saved books are never removed or re-inserted. I prefer this over keeping the rebuild and fixing its keying, because the rebuild's clear step is the fragile part. The later needUploadBooks.isEmpty() check and the storage cleanup in each path stay as they are.

A test should cover three cases. First, after a batch success, unsent books remain pending. Second, a book saved again with a new lastReadTime while the request was in flight remains pending. Third, books sent and unchanged are removed, with ReadProgressRepository.deleteAllProgress only called once the queue is empty. The single-upload path should behave identically.